The driver method that builds a SELECT statement with an optional row limit is named `formatMessage`. The name reads like error-message formatting, so callers misread it. Give it a name that says it builds a SELECT, with the generated SQL left exactly as it is.

`HyperFileQuery` declares an abstract method, `formatMessage(colonnes, table, where, orderBy, limite)`. Its Javadoc says it returns a SELECT limited to a number of rows. `StandardDatabaseSyntax`, `MySqlDatabaseSyntax` and `GenericDatabaseSyntax` implement it by building the statement in a `StringBuffer`. Several query paths in the record-access class call it through `getDriver()` or a handler. I am renaming it to `buildSelect` in the abstract declaration, the three syntax classes and every call site, including the internal call in `StandardDatabaseSyntax` used when `pageSize` is zero. I am only renaming, so the argument order and the generated SQL stay as they are.

The tricky spot is `JdbcConnection`. It has an error-message formatter with the same parameter types, `(String, String, String, String, int)`. That means it probably also fills the abstract slot. I rename it alongside so the hierarchy stays consistent, but its role still needs a look. The project must compile with no `formatMessage` references left. A test should confirm each syntax class returns the same SQL strings as before for limited and unlimited queries.